With the collision-debug setting on, the debug render path is wrong in two ways. The line width is passed as a fixed-point value, which is the wrong form for a width of three. Untextured models get their diffuse colour through a one-entry colour array, and that array stays enabled. The markers should draw at a width of 3. Untextured models should take their colour as the current colour, and the debug frame test should lock both in.

Today GLMaterial.apply enables GL_COLOR_ARRAY and calls glColorPointer with the diffuse buffer at stride 0. That is a single colour entry, but the array stays enabled for every vertex, so it probably reads past the four floats or leaks into whatever draws next. The simple fix is glColor4f with the four diffuse components: every vertex of the model takes that colour, and no client state is left on. The debug line in GLRenderer calls glLineWidthx(3), and 3 in fixed point is nowhere near three pixels. I will switch it to glLineWidth(3), which takes a float.

In the existing debugCollisionLoadsTheModelAndDrawsTheMarkers test I will record one frame and keep it in a list. The test then checks three things: the GL_LINE_STRIP draw is still there, "glLineWidth 3.0" appears, and no recorded call starts with "glColorPointer". The last check needs the untextured stand1_ model to be in the scene, which the test already asserts.